The parameter name in SubscriveResponse.onRespnse callbacks reads as "isSubscribe", which suggests it reports the subscription state. It actually reports whether the subscribe or unsubscribe request succeeded. Rename it across callers so readers don't misinterpret error handling and toasts.

In MyOfferNotifyMeActivity, the callback takes `isSubscribe` and shows "Error!please try again." when it is false. The captured `subscribe` flag (`!business.isSubscribed`) decides between the "subscribed" and "unsubscribed" messages. So the boolean already means success, and the name invites confusion with `subscribe` sitting right next to it. FutureRideOffersActivity and FindOffersFragment use it the same way, refreshing the adapter only when it is true. I'm renaming it to `isSuccess` in each anonymous implementation.

This is a rename only, apart from replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP in FutureRideOffersActivity. Java parameter names in overrides don't need to match the interface, so behaviour is unchanged. The interface declaration in BusinessModel probably deserves the same name, and that still needs a look. I'm leaving the misspelled `onRespnse` and `SubscriveResponse` alone, because renaming them touches every implementer. No new test is needed beyond the existing flows compiling and showing the same toasts.